When a player backs out of an individual game while a picture question's countdown is still running, the countdown keeps going. When it ends, it starts the question's time on a screen that is already gone, and that game can end up with answers or state it never should have. Leaving a game during a picture's countdown should stop the game there: no question time starts afterwards, no answers are recorded and nothing is saved for the game. The challenge game screen should behave the same way.

The test helper playFromTheTab presses play, picks a category, opens IndividualGameActivity and then settles until gamePresenter has a currentQuestion and isTimeAllowed is true. Every test therefore starts after any picture countdown has already finished, so none of them can reach the window where the countdown is still running. That window is where the bug is. When the screen finishes, onPause probably clears mainHandler's pending callbacks, but the presenter's pauseTimer keeps running, and its finish later grants question time to a screen the player has left.

My fix is to cancel pauseTimer in onPause when the activity is finishing, next to disableWildcards and the handler clearing. The challenge screen needs the same change, and the individual game screen's onPause needs a look to make sure it gets it too. The cancel has to be guarded by a null check, because pauseTimer only exists once a picture question has started its countdown. To test this, I split the helper into openFromTheTab, which returns the game as soon as it opens, and keep playFromTheTab as that call plus the existing settle. That way the other tests stay unchanged. I prefer this to adding a flag to playFromTheTab because the two helper names say clearly what each one waits for.

The new test opens category 1, which I expect begins with a picture question, and settles until pauseTimer is non-null. It then leaves the game and asserts that answeredQuestions is still empty and that game(0) has no "answers" stored. This checks that the countdown ending after the player has left does not start question time or save answers.